The comments footer behaviour still targets the old support-library CoordinatorLayout, and its callbacks carry single-letter names (a, b, and a layout-params field c) that match nothing in the AndroidX CoordinatorLayout.Behavior API. Against AndroidX it either fails to compile or its callbacks are never invoked. The footer then stops following the bottom edge of the content, stops taking taps inside its bounds, and is not centred on tablets. It should work again on AndroidX, keeping its current behaviour: find the content behaviour, size and centre itself, track the content's bottom, and pass touches on.

Today ContentCommentsFooterBehavior extends CoordinatorLayout.Behavior from android.support.design.widget. The purpose of each method is clear from its body, even though the names are not. The first a(parent, child, dependency) checks whether the dependency's behaviour is a ContentBehavior, remembers it, and, when tabletFitEnabled is set, gives the child maxWidth and horizontal centring. b(parent, child, dependency) reads the dependency's drawing rect so the footer follows its transformed bottom edge. a(parent, child, MotionEvent) claims events when the child is visible and the point is inside it. b(parent, child, MotionEvent) hands the event to contentBehavior. None of these names are the real Behavior callbacks, and the centring writes to a field named c, which is not the gravity the layout params expose.

The cause is simply that the names and the import do not line up with the AndroidX API. The fix is to import androidx.coordinatorlayout.widget.CoordinatorLayout and rename each method to the callback it implements: layoutDependsOn, onDependentViewChanged, onInterceptTouchEvent and onTouchEvent. The centring should set p.gravity. I keep every body as it is, apart from the gravity line and the forwarding call. Wrapping the class in an adapter or keeping the old names as helpers would only leave two sets of names to keep in step, and @Override now lets the compiler confirm each one really overrides.

The forwarding call inside onTouchEvent also has to become contentBehavior.onTouchEvent. That assumes ContentBehavior is itself an AndroidX Behavior with its touch handler under the real name. It needs a look, and probably gets the same treatment in the same pass, along with any other behaviours and the build dependency on the AndroidX coordinator library. The edge cases stay as they are: onTouchEvent returns false when the child is not visible, forwarding only happens when contentBehavior is non-null, and the width and gravity change applies only when tabletFitEnabled is true.

A test should pin down four things. layoutDependsOn returns true for a dependency whose behaviour is a ContentBehavior, and on a tablet configuration it leaves the footer at maxWidth with Gravity.CENTER_HORIZONTAL. After the dependency is translated, onDependentViewChanged places the footer at the dependency's new bottom. onInterceptTouchEvent claims a tap inside a visible footer and ignores one when the footer is hidden.